When several coupon requests are made while the coupon configuration is still loading, only the last one is actually sent once loading finishes. Each request is sent with the parameters and callback of whichever request came last, so earlier callers never get their own response. Sometimes the same request also goes out more than once. Every request made during loading should be sent exactly once, with its own parameters, and its result should reach its own callback. Requests made when no configuration load is in progress should likewise use exactly what the caller passed.

Right now `excuteCall` sends a request through static state. The class comment says the request is kept in static fields, so the method probably stores `map` and `callback` into `mMap` and `mCallBack` before this point. If `CouponsConfigManager` is still requesting config, the method registers `onCouponsConfigChangeListener`, and `onConfigUpdate` later calls `excuteRealCall(mMap, mCallBack)`. Only one slot exists, so each new call overwrites the previous one. When the config arrives, only the latest request goes out. If the listener fires more than once, that one request can be sent repeatedly. The immediate branch also reads `mMap` and `mCallBack` instead of its own arguments, so another thread's call can swap them in between.

My fix is a static list of pending (map, callback) pairs guarded by its own monitor. While config is loading, `excuteCall` appends its own pair and still registers the listener. `onConfigUpdate` copies the list and clears it under the lock, then sends each entry outside the lock, so network work never holds the monitor. A later callback, or a duplicate registration, finds the list empty and sends nothing again. I use `AbstractMap.SimpleEntry` so I don't need a new holder type. The immediate branch passes `map` and `callback` straight through. I'm leaving `mMap` and `mCallBack` in place, since other code may still read them. The class comment changes to say that every queued request is sent.

A test should make two or three calls with distinct maps and callbacks while `isRequestingConfig()` is true. It should then fire `onConfigUpdate` and check that each request is sent once with its own parameters and callback. A second `onConfigUpdate` should send nothing. A call made when config is not loading should go out at once with the caller's own arguments, even if an earlier call left different values in the static fields.